Leaving the liveness-check screen while detection is still running is unreliable. The detector can be torn down while a camera frame is still being analysed, and the background detection loop may not notice that it should stop. Separately, the check for whether the user performed the requested action reads the detected action from a position that depends on another value in the result array, so it can compare against the wrong value or read outside the array. Closing the screen should stop detection cleanly without crashes, and the action check should read the detected action reliably.

Right now `alive()` runs on both the camera preview callback and the worker thread, with no coordination between them. `isStopAlive` is a plain boolean, so the worker loop may keep running on a stale cached value after another thread clears it. In `onDestroy()` the order also works against us: `liveDetectClass.destory()` runs first, then `finish()`, and only then does `isStopAlive` become false. Any frame already inside `alive()`, or arriving in that window, can reach the detector after it has been freed. The action check compares `outfaceinfo[outfaceinfo[1] + 2]` with `actionType`. The index depends on whatever sits in slot 1, when the action value is meant to sit at index 5, right after the face's four coordinates.

My plan is to make `isStopAlive` volatile so the worker sees the change, and to make `alive()` synchronized on the activity so only one frame is processed at a time. In `onDestroy()` I'll clear the flag before tearing anything down, then call `destory()` inside `synchronized (this)`. That way teardown waits for any frame still in progress, and any later call to `alive()` sees the flag already false and does nothing. I prefer reusing the activity's monitor to adding a separate lock object: `alive()` is the only detector user I'm guarding, and the extra object buys nothing. I still need to check that `destory()` doesn't itself wait on a thread that has to enter `alive()`, because that would deadlock while we hold the monitor. I also need to check whether other synchronized methods on the activity would now contend with frame processing. The action comparison will use index 5 directly.

For testing, I'd destroy the screen in the middle of detection and confirm nothing touches the detector afterwards and the worker loop exits. I'd also check that a detected action different from `actionType` still starts the 10-second mismatch handling, and that a matching action does not.